In the search screen, the helper that swaps an updated platform back into the results list takes a row position it never uses. It finds the entry by looking the platform up in the list. The dead argument misleads readers into thinking the position drives the update, so it should go.

Right now replacePlatform(position, platform) ignores position entirely. It calls platforms.indexOf(platform) and, if the index is zero or more, sets that slot to the platform. Its Javadoc still documents a position parameter. The only caller in this file is the subscribe success callback. That callback bumps the subscribe count, sets issubscribed to 1, then passes the position along. Anyone reading that call would reasonably assume the position is what gets replaced, which is wrong.

I could make the method use position directly instead. I'm keeping the lookup by identity, though, because a clicked position can probably drift from the list index if the list changes, for example with headers or a refresh. So I'll drop the parameter and its @param line and update the one caller. The body stays as it is, including the index >= 0 guard, so a platform that isn't in the list is still left untouched. Behaviour is unchanged, and the point to pin down is that a successful subscribe still updates the matching entry in place.